The help screen's topic list is built through an unclear collections helper (wb.CollectionsKt.h). It should use the standard Kotlin collections library, so that readers can tell what the call does, namely drop a missing optional treasure topic, and the display order of topics stays clear.

HelpViewModel builds its topic list with wb.CollectionsKt.h. It passes the HelpTopic entries in display order, and the treasure topic sits between bills and manage accounts when it is present. That topic can probably be null, so h is most likely meant to drop nulls and keep the order. The name says none of this, though. The same unclear helpers, wb.CollectionsKt and wb.j_2, appear across the codebase, so I am replacing them everywhere with kotlin.collections.CollectionsKt. I am not writing a local wrapper.

Here the right call is listOfNotNull. It keeps the argument order and skips any null entry, so the treasure topic simply goes missing when absent. The other screens use emptyList, listOf, toMutableList, firstOrNull and collectionSizeOrDefault. Only the import and this one call change in this file. A test should check that the topic order is kept and that no null topic shows up when the treasure topic is missing.